The extension helpers that load a category by URL or by ID don't build. They need the use case's AI service and its mapping from API category feeds to `FeedState`, and both are private. They should return the same mapped `FeedState` as `getCategoryById`, with UNKNOWN feeds dropped.

`CategoryUseCase` holds `aiService` as a private constructor property. `mapCategoryFeedsApiToCategoryFeeds` is a private suspend member that takes a `CategoryFeedsApi` and filters out feeds whose type is `FeedTypeApi.UNKNOWN`. The extension functions `categoryByUrlLambda` and `categoryByIdLambda` live in other files. They reach for `aiService` and then chain `.mapCategoryFeedsApiToCategoryFeeds()` onto the response as if it were an extension on it. That call shape doesn't match the member's signature, and Kotlin extensions can't see private members anyway.

I'll widen both members to `internal`. The helpers can then call `mapCategoryFeedsApiToCategoryFeeds(...)` with the service result as its argument. The URL helper also needs to use the service's `getCategoryFeeds`. Going public would expose internals outside the module. Moving the helpers into the class is bigger than needed. I should still confirm that both helper files are in the same module, since `internal` depends on that. A test should check that each helper returns the mapped `FeedState` and that UNKNOWN feeds never come through.